When VIN verification returns a network error or a server error whose error list is empty, the repository crashes instead of returning the error response to the caller. Callers should get the response back in both cases, whether or not any error entries are present.

In VerifyVinRepository, the NetworkError and HttpServerError branches both read the first entry of errorResponse.error with an index and a hard cast to ErrorResponse.Error. The value is never used, since each branch returns result.response right after. Still, an empty list makes the index read throw, and an entry of another type makes the cast throw, so the caller never gets the response. The existing comment in the NetworkError branch already admits the empty-list case never returns.

I could delete the unused read. I'll keep it but make it tolerant, using getOrNull(0) with a safe cast as?, so it yields null instead of throwing and both branches always return the response. The comment needs updating to match. A test should feed each of the two result types with an empty error list, and with a non-empty one, and check that the same response object comes back without an exception.